In the "my added listings" fragment, the list of selected listing ids (idList) only reflects the most recent page. After a load-more, it no longer covers the rows loaded earlier. This happens in both the delegations callback and the sharing-sell callback. Also, the reload triggered by event tag 27 starts from whatever page is current instead of from page 1. idList should cover every loaded page, reset only on a refresh, and that reload should behave like a normal pull-to-refresh.

Right now both the DelegationsSearchBean callback and the SharingSellListBean onSuccess call idList.clear() regardless of isRefresh before appending the ids from the new response. On a load-more the adapter still holds the earlier pages, but idList ends up holding only the newest page's ids, so the two disagree. The fix is to clear only when isRefresh is true. That way a refresh starts clean and a load-more appends. In the sharing-sell path the clear stays after the null check, so a null reply still leaves the existing ids untouched. The rent list never writes idList, so it needs nothing.

The tag 27 event handler scrolls to position 0 and calls getDataFAdd(false, true), but it leaves curPage as it was. Only onRefresh resets it to 1. Now that a refresh clears idList, a reload that fetches page N after clearing would leave idList and the list out of step with page 1. So I set curPage = 1 before the call, matching onRefresh, rather than passing a page number through some other route. I'd still like to check how curPage advances on load-more, and whether duplicates could slip in if a load-more follows a stale page.

Tests should cover three cases. After a refresh and then a load-more, idList holds both pages' ids. A refresh leaves only the first page's ids. A tag 27 event requests page 1.